The factory that builds PerfServices and CoroutineHub still depends on the project's home-grown provider interfaces from the providers package, Provider2 and ProviderRef. The rest of the injection code is moving to the standard dagger.internal provider and factory interfaces. That leaves this class unable to plug into the graph without adapters. I want it to implement, accept and store the dagger types, with its behaviour unchanged: the same kind selection, the same seven dependency slots in the same order, and the same products.

Right now PerfServicesFactory implements Provider2 and takes eight constructor arguments. Seven are dependency slots typed as a mix of Provider2 and ProviderRef, and the last is an int, kind. Kind 0 selects PerfServices, and every other value, negative ones included, selects CoroutineHub. The constructor stores the arguments in order into firstDependency through seventhDependency. sixthDependency is deliberately typed as Provider2 because the CoroutineHub branch casts it to ContextProvider.

The need is only a type migration. The two custom interfaces line up with dagger.internal.Factory (for Provider2) and dagger.internal.Provider (for ProviderRef). I swap the imports, the implemented interface, the field types and the constructor parameter types one for one, and keep each slot's "factory versus plain provider" distinction. I won't collapse everything to Provider, even though that would look simpler. The cast on sixthDependency to ContextProvider probably relies on it being a factory-kind object, and callers probably pass Factory instances in those positions. I also update the javadoc on sixthDependency so it names the new types. The assignment order and the kind field stay as they are.

Other things need a look. Every call site that constructs PerfServicesFactory must now pass dagger types. ContextProvider probably has to implement Factory for the cast to keep working. Whatever calls get() on the slots should be checked against the dagger interface's method signature. A test should build the factory with kind 0 and with a non-zero value, including a negative one, and confirm PerfServices and CoroutineHub come out respectively. It should also show that the CoroutineHub path still succeeds when the sixth slot holds a ContextProvider.